The match centre push test expects the venue "Pearl Arena" on the first screen, but the venue sits below the timeline. On a phone-sized screen it is probably not on screen until the page scrolls. The test should check the venue where it really appears, so it stops failing or flaking on layout.

The test opens the match centre from a push tap. Its first `phone.waitFor` needs "Pearl Arena", "HT", the 27' and 36' timeline minutes, and both upper-case team names before it swipes up. After the swipe it idles for a fixed `phone.frames(2000)` and then asserts the expanded header's "DOHA PEARLS (QAT)" is gone. The venue comes after the timeline. If the page is a lazy list, which is likely, it may not even be composed before the scroll, so the first wait can time out for reasons unrelated to the push flow. The fixed frame count is also a guess at how long the scroll takes to settle.

I'll take the venue out of the first wait and wait for it after the swipe. That proves the page actually scrolled down to it, and it replaces the arbitrary frame count with a condition. The header-collapse assertion stays the same. I'll reword the comments so they match: the half-time score comes first, and the scroll reaches the venue below the timeline. No production code needs to change.